Our instrumented job tests each keep their own copy of the helpers that read and tap Compose content: walking the semantics tree, collecting its texts, clicking an element by its text, and clicking the radio button beside a label. The copies are private or internal, so they drift and get duplicated again. We want one shared set that any test can import, so a fix lands in one place.

Right now the cancellation-survey test defines `composeTexts` and `composeNodes` at the bottom of its file as internal functions. It also imports `clickComposeText` from the calendar test package, where that helper is internal. The earnings test has private copies of `clickComposeText`, `clickNextTo` and `composeNodes`. The calendar test has its own `composeNodes` as well. Each copy walks every `ViewRootForTest` under a view and flattens the unmerged semantics tree depth first. Reaching into a sibling test's package for one helper while copying the others is the smell I want gone.

I'll move all four helpers, as public top-level functions, into the shared test-support file in `com.cyneria.daft` that already holds `startApp`, `signIn` and `idleUntil`, and bodies stay as they are. Once they're there, this file drops its local definitions and the calendar import, and it imports the three it uses from the root package instead. The other test files get the same treatment. Keeping the bodies unchanged means no test's behaviour should shift. The one risk is a leftover local copy with the same name: a private copy would shadow the import and keep the duplication alive, so each file needs checking. Imports that are no longer used, such as `ViewRootForTest` and `SemanticsNode` here, should probably go too. The current tests should keep passing unchanged, and that is the check that the move kept the behaviour the same.